The result screen that follows a service subscription action uses state names that do not say what happened. One name says "activate" when it means the user cancelled a pending termination. Others say "terminate" or "postpone" when the business talks about a resiliation, possibly a postponed one, and "modified" when it means an edited subscription. That makes the branches easy to misread and easy to wire to the wrong analytics event. The screen should name each outcome in the domain's own terms. What it shows and reports for each outcome must not change.

The view model calls init(currentSite) and then switches on the incoming state to set the title, the text and an analytics call. A second `when` picks the result icon. The mapping is correct, but the labels hide it. SUCCESS_ACTIVATE fires Screen_MyServices_Confirmation_CancelTermination, so it really means "cancelling a resiliation succeeded". SUCCESS_TERMINATE and ERROR_TERMINATE are the resiliation outcomes. SUCCESS_POSTPONE is a resiliation that takes effect later, and it also reports the termination event. SUCCESS_MODIFIED and SUCCESS_MODIFIED_POSTPONE are subscription edits, and ACTIVATE/SUBSCRIBE errors share one branch. Whoever writes these states (the checkout close path, the detail screen's unsubscription and cancel-unsubscription events) has to translate domain intent into these misleading words.

I'm renaming the constants to the outcomes the product talks about. CancellingResiliationOk and CancellingResiliationKo cover cancelling a resiliation. ResiliationOk, ResiliationOkPostponed and ResiliationKo cover the resiliation itself. SubscriptionOk and SubscriptionKo cover new subscriptions, and SubscriptionEdited and SubscriptionEditedPostponed cover edits. MigrationOk and MigrationKo cover migrations. I prefer this to adding comments beside the old names, because the names travel to every producer. For example, the checkout screen's end-of-checkout mapping reads as IMM_NEW → SubscriptionOk and IMM_UPD → SubscriptionEdited, with everything else → SubscriptionEditedPostponed. A comment in this one file would not help there. The naming style matches other State enums being renamed in the same pass, such as the smoke detector diagnostic states. Those look like a separate enum, though, so I won't assume they share anything with this one.

Nothing about behaviour may move, and each branch body stays as it is. Both the ResiliationOkPostponed and SubscriptionEditedPostponed branches use R.string.v2_services_subscription_success_postponed_explain. ResiliationOkPostponed still sets a plain text first and swaps in the date only when the site has a plan. SubscriptionEditedPostponed still replaces the placeholder with an empty string, so no date is shown. The two migration branches still choose their analytics event based on comeFromMigration. The two error branches still call AnalyticsHub.instance.error rather than event.

The risky edge is the icon `when`. It has an else branch that falls back to the non-ok icon, so the compiler will not flag a success state I forget to list. I have to carry over exactly the seven success constants: CancellingResiliationOk, SubscriptionOk, ResiliationOk, ResiliationOkPostponed, SubscriptionEdited, SubscriptionEditedPostponed and MigrationOk. Otherwise a success silently shows the error icon. The first `when` is a statement, so a missed constant there would just do nothing. I'll keep the error branches grouped the way they are now. The state arrives through the "State" intent extra, probably as a serialized enum. Renaming constants changes their serialized names, so a saved-state bundle written before an update probably won't restore into the new build. That seems acceptable for a one-shot result screen, but it's worth a look.

Everything that creates or compares these states has to move together. That includes the checkout web view's close handler, the service detail view model's onUnsubscriptionEvent and onCancelUnsubscriptionEvent emitters, and any cart or migration flow that opens ServiceSubscriptionActivity. I'll search the project for each old name so none survive. Layouts or other code that might reference the enum by name also still need a look.

A test should go through every state and pin down its title, its text resource and placeholder handling, and which analytics method and event it triggers. The mapping I most want fixed is CancellingResiliationOk → CancelTermination, because the old name hid it. The test should also check the icon: ic_ok for exactly the seven success states and the fallback for the Ko ones. For the migration states it should cover both values of comeFromMigration.